The player list adapter has small pieces of needless code. getItemViewType stores a constant in a temporary before returning it, and the strike-rate logging keeps a local that exists only to be printed. The aim is to tidy this without changing what appears on screen or in the logs.

In PlayerAdapter, getItemViewType puts ITEM_TYPE_DATA into a local named type and then returns it. Every position gives the same answer. In the strike-rate branch, mDouble holds runs divided by balls only so it can be passed to Log.e. The displayed value in txtPlayerSR works out the same division again, times 100. I want to return the constant directly and put the division straight into the log call. The log text and the formatted strike rate stay exactly as they are, including whatever a zero balls count produces today. I am not changing that behaviour here.

I could instead reuse mDouble for the displayed strike rate. I am leaving that alone to keep this a pure cleanup. The Pi004 adapter has the same getItemViewType pattern and gets the same simplification. Since nothing observable changes, a test only needs to confirm that getItemViewType still returns ITEM_TYPE_DATA and that the strike-rate text is unchanged for a sample runs and balls pair.